The paywall component models such as ImageComponent are annotated with opaque aliases (i_2, g_2 from an Rb package) rather than Moshi's real annotations. That makes the JSON mapping hard to read and maintain. They should use Moshi's annotations directly while keeping the same field names and behavior.

ImageComponent is a data class with three mutable properties: url, imageCropping and aspectRatio. It currently imports i_2 and g_2 from Rb and marks the class with i_2(generateAdapter = true) and each property with g_2(name = ...). Judging by the parameters, these probably act as Moshi's JsonClass and Json, but nobody can tell that from the names. I am replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json, keeping generateAdapter = true and the exact wire names "url", "imageCropping" and "aspectRatio".

The same swap goes across the sibling components (ContainerComponent, ConditionComponent, PlayPauseButtonComponent) and the tracker's adapter calls, so everything stays consistent. The generated adapters need a look to confirm they still resolve once the alias is gone. aspectRatio stays Any?, so it still decodes however Moshi handles untyped values. A test should round-trip an ImageComponent JSON and check that all three keys map to their properties, including when they are null.